The hypercube class treats the empty set and the unconstrained cube as the same thing in several places, which gives wrong answers. Intersecting an empty cube with another cube does not reliably give the empty set unless the empty one is the argument. Transposing an empty cube goes through the normal path. Removing every constrained variable gives the empty set, when it should give a cube that allows every value. The empty set also reports a dimension, equality, hash and text as if it were an unconstrained cube. Empty must mean "no points" everywhere.

At the moment `intersect` tests only its argument against `EMPTY_SET`. If the receiver is the empty cube, the code falls through to the basis assertion and the interval-merging logic. So `a.intersect(EMPTY_SET)` and `EMPTY_SET.intersect(a)` can disagree. `transpose` has the same gap: an empty cube is carried into the new basis like any other cube. The deeper cause is in `removeIntervals`. It returns `EMPTY_SET` when no intervals are left, which makes "no constraints" and "no points" look alike. Probably the empty cube is also stored with an empty interval map, so `getDimension`, `equals`, `hashCode` and `toString`, which all read `intervals`, cannot tell the two apart.

My fix is to branch on the cube's `empty` flag wherever the interval map would otherwise be read. In `intersect` the condition becomes "argument is `EMPTY_SET` or this cube is empty", and the result is `EMPTY_SET` itself rather than a cast of the argument. `transpose` returns `EMPTY_SET` early, before the basis assertion and name lookup. That avoids a spurious `NdShapeException` when the empty set moves to a basis missing some names. `getDimension` returns 0 for empty. `equals` on an empty cube is identity. `hashCode` returns 0. `toString` returns an empty string.

I considered keeping the interval-map comparison and giving the empty cube some sentinel interval instead. Testing the flag is more direct, though, and it does not depend on what the map happens to hold. For `removeIntervals`, the right result when nothing remains is a fresh `NdHyperCube(this.basis)` with no intervals, which means unconstrained. The doc comment has to say so, not promise `EMPTY_SET`. I'll leave the two branches structurally as they are. Callers that relied on getting `EMPTY_SET` back from removing every variable probably need a look, because they will now get a cube with no constraints.

Tests should cover several cases. Intersection with an empty operand on either side should give `EMPTY_SET`. `transpose` of the empty cube into an unrelated basis should give `EMPTY_SET` without throwing. `removeIntervals` that drops every constrained variable should return a non-empty cube of dimension 0 that is not equal to `EMPTY_SET`. `EMPTY_SET.equals(x)` should be true only for `EMPTY_SET` itself. `hashCode` should stay consistent with `equals` for ordinary cubes.